When I post a new trade share and come back to the list, the share appears at the top without a reload. It is missing my role, though, so it can look different from the same share after a refresh. The locally inserted share should carry the author's role along with the name and user id.

Today, when onActivityResult gets request code 1213 with RESULT_OK, it takes the TravelShare from the "share" extra. It gives it empty comment data and, per the comment, empty support data too. It sets the name and rid from UserUtil, then adds it at position 0 of commonBaseAdapter. Nothing sets the role flag. The adapter probably uses role_flag to render role-specific styling or a badge, so the new item looks wrong until a reload fills the field from the server.

The smallest fix sits next to the existing setName and setRid calls: set role_flag from UserUtil as well, and update the comment to list name, rid and role. I still need to check that UserUtil exposes the current user's role flag and that TravelShare has a matching setter. Both are probably added alongside this. A test should post a share and confirm the top item's role_flag equals the logged-in user's role, so that it matches what a refresh returns.